The offer detail screen's tests only ever reach it by launching the home screen with a hand-built coupon JSON, as if from the home banner. No test follows how a signed-in customer actually gets there: opening their offers list and tapping a coupon. The list adapter, the hand-off to the detail screen, and the detail screen's handling of real offer data all go unchecked. The test should cover that journey: a coupon tapped in the list shows its title, expiry and barcode, and the barcode, order and close taps still behave.

Today each of the three tests builds HomeActivity with an intent carrying "OFFER", "COMING_FROM" set to "COUPON_SLIDER", and a literal "COUPON_DATA" string. Each then reads the detail fragment straight out of R.id.fragmentContainer. So the tests exercise a detail screen fed by the test itself. The coupon title, code and expiry are strings I typed in, and nothing proves that an offer from the signed-in list reaches the screen in the same shape. The barcode wait is also written by hand twice, as a loop of Thread.sleep(30) and a main-looper idle, up to 100 times.

I want the scenario to start where a user starts. I call UserRun.device(), sign in with PaymentOptionFragmentTest.signIn("1001"), and launch HomeActivity with "fragment_name" set to "COUPON_LIST". Then I wait on the R.id.recyclerView list until it has two children, and tap the first row's first child. That tap is the real route into OfferDetailFragment. I find the fragment by its class-name tag, not by container id, because the list is what the container holds first and the detail is probably added on top under that tag. That still needs a look when I run it. The values I assert, "10% off your order" for countText and a statusText ending in "31 Dec 2027", are probably what the fake backend serves for this signed-in user. I confirm that against the stub data rather than trusting memory, and I pass the status text as the assertion message so a mismatch shows what was actually rendered.

I could keep the intent-built tests and add one list test next to them, but that leaves two setups to maintain for one screen, and the banner path keeps testing data nobody sends. Folding the interactions into the single journey is cleaner. In one flow I check the barcode tap opening an ImageDialogFragment, titleText raising an OfferCustomDialog, and shareImage hiding contentLayout. I use UserRun.until for every wait instead of the sleep loops, so the polling lives in one place. That includes the list filling, the fragment appearing, the barcode becoming a BitmapDrawable, and the image dialog being added. I check the close tap last because it hides the content the other taps depend on.

Some checks go away with this. The headerLayout "claim for no product finishes the activity" case was tied to a coupon with no product. Arriving from the list, finishing the activity would also tear down the list, and that behaviour is not what this job is about, so I drop it rather than assert something uncertain. The Glide target tag on moreImage goes too. The new journey does not depend on an image URL I control, and asserting on Glide internals was brittle anyway.

Signing in leaves state behind, so the teardown has to undo it. I rename the @After method to destroyActivityAndSignOut. It still pauses, stops and destroys the controller, as the existing comment requires so that late results lay nothing out. Then it calls PaymentOptionFragmentTest.signOut() so later tests start signed out. The unused imports go: assertNotNull, shadowOf, Looper and ImageView. ViewGroup, RecyclerView, UserRun and PaymentOptionFragmentTest are added. The class comment changes to describe the list path.

What the test must pin down is the whole path. The signed-in list shows exactly two offers, and tapping the first opens its detail. The detail shows that offer's title and expiry, and its code is drawn as a barcode bitmap. The barcode, order and close taps each do their job from that state.